The MIDI controller base class no longer fits the player-panel, playlist and tool-switch classes it drives. Several MIDI actions call methods under names or signatures those classes do not offer. These actions are loading a file into a player, recalling a saved loop range, pausing from the play button, moving a file between playlists, and showing the mixer. The controller code needs to call the current API again, so that it builds and every one of these actions still behaves as before.

The controller reaches into other classes in a few places. It calls `sp.loadFile(file)` after adding a file to the playlist, and `soundPlayerPanelById.loadLoopRange(loopRange)` when a stored loop range is hit. It calls `bp.setPaused(true)` when the play button's player is already playing. It calls `playListTableFrom.removeFile(pf, false)` before appending the file to the other playlist, and `tsp.showMixer()` on the tool-switch panel. Those receiving classes probably expose these operations under other names now: `loadFileArchive`, `setLoopRange`, `pausePlayer`, a one-argument `removeFile` and `showMixerMode`. The fix is to call those names directly instead of adding compatibility shims. The TotalControl action map has the same mismatch, and there it moves to the public fields `buttonMode`, `buttonLoopBeat`, `buttonLoopBeatLeft`, `potiMasterVolume` and `barSearch`. I'll keep the two files consistent.

Each replacement needs a behavioural check, not just a name match. I need to know what the dropped `false` argument to `removeFile` controlled. If the one-argument form refreshes the view or deselects rows, the move code may behave differently, because it reads the selected rows and row count before removing. I also need to confirm three more things: that `loadFileArchive` loads an ordinary file and not only archives, that `pausePlayer(true)` really pauses playback and not just the button state, and that `showMixerMode` switches the visible tool to the mixer.

A test should first confirm that everything builds. It should then drive each MIDI action. Loading should leave the file both listed and loaded before `updateView(false)`. A stored loop range should be applied. Play while playing should pause, and play while stopped should still click. Moving a file should remove it from one playlist and append it after the last row of the other. The mixer action should fire only when data2 reaches `data2PressedValue`.